Several things on the item details card misbehave. The open-card flag reads false as soon as one card closes, even when another card is still open. The fullscreen count view sometimes shows the "(n x base unit)" suffix for the base unit itself. Counts typed or passed in with a comma decimal, or left empty, can crash the card or skip repricing. A custom price set up on the panel gets replaced when the minimum quantity is applied. Items scanned from EAN-128 labels with a weight in grams show grams rather than kilograms. The price fields also do not reliably bring up the keyboard when touched. All of this should work.

The class keeps a static isActivityStateOpen that onCreate and onResume set to true and onDestroy sets straight to false. Other classes read it. When a second card is opened on top of a first and then one of them is destroyed, the flag drops to false while a card is still alive. A boolean cannot express "some instance remains". I will keep a static openInstanceCount that onCreate increments and onDestroy decrements, and derive the flag from it (count greater than zero) before super.onDestroy runs. The flag still reads false during teardown of the last card. The field stays public and keeps its name, so the readers in other classes are unaffected, though they still need a look to confirm they only read it.

In the fullscreen count launcher, the suffix is cleared only when selectedUnitOfMeasure == item.objBaseUnitOfMeasure. That compares references. These are Realm objects reached through realmGet$ accessors, so the selected unit and the item's base unit can probably be separate instances of the same unit, and the check then fails. Comparing realmGet$code() on both is the simplest identity I can see in the code. It assumes the codes are non-null, which seems reasonable for units of measure.

The price panel setup parses edtBasketCount with Double.parseDouble and no guard. An empty or malformed count throws, so I catch NumberFormatException and treat the quantity as zero. The panel also writes edtSelectedUnitCustomPrice first and then may raise the count to minQuantity. Setting the count text fires the count watcher, which recomputes the price from getActualPrice and overwrites the value just written. Reordering fixes this: apply the minimum first, then write the price, so the requested price is what stays. I will note the reason in the comment, because the order now matters. The count watcher itself parses quantity without converting a comma, so a locale-formatted count like "1,5" throws and is swallowed, and no repricing happens. Replacing "," with "." there matches what the panel setup already does.

Where the count arrives from the intent, it is parsed as a double directly. For items flagged qtyInKgFrom128Ean, the barcode carries an integer weight in grams, so a value of four or more characters with no dot is divided by 1000.0 to get kilograms. Anything else is parsed with commas normalised. If parsing still fails, I would rather show the raw text than crash the card, so the fallback puts the string into the field as is. The four-character threshold and the no-dot rule are heuristics for telling gram strings apart from already-formatted quantities. They need checking against real scanner output.

The touch listener on the price edit texts returns false and otherwise leaves focus handling to the system. Asking KeyboardUtils to show the soft input after a delay, from within that listener, is the least invasive option and does not change the listener's return value.

Tests should pin down the following. With two cards open, destroying one keeps the flag true, and destroying both makes it false. The fullscreen suffix is empty when a distinct instance of the base unit is selected. A count of "1,5" triggers repricing. An empty count opens the panel without an exception. With a minimum quantity set, the panel keeps the price written for it. A weighted EAN-128 count such as "1250" shows 1.25, while "3" or "2.5" is shown unchanged.